The list divider decoration refers to support-library types and methods by unclear one-letter names (RecyclerView.g, RecyclerView.t, RecyclerView.i, content.a_2.a) instead of the library's public API. It probably does not build against the standard support library, and it is hard to read. It should use the real RecyclerView and drawable-loading names, so it builds and draws dividers under list items as its documentation says.

The decoration loads a drawable from a resource id and stores a divider height. In its draw override it walks every attached child of the RecyclerView, including the last. For each child it places a divider from the child's bottom plus its bottom margin. The divider spans the parent's padded width, narrowed by leftOffset and rightOffset. A dividerHeight of -1 uses the drawable's intrinsic height. None of that logic is wrong. The problem is that the superclass, the draw hook, the state and layout-params types, and the drawable loader all go by unclear letter names that do not match RecyclerView.ItemDecoration, onDraw, RecyclerView.State, RecyclerView.LayoutParams and ContextCompat.getDrawable.

I could add aliases that map those letters to the real types, but that keeps the confusion. Renaming to the public API is simpler and matches what the surrounding code is moving to: onLayoutChildren and notifyDataSetChanged in the order list, Fragment and SimpleTooltip in the order sheet. The override has to be exactly onDraw with State, or RecyclerView will never call it. The rest of the method stays as it is. Other files that still use the letter names need the same treatment. A test should check, for a laid-out child, the divider's top and bottom bounds, including the -1 intrinsic-height case and the left and right offsets.